When an entity is written out to an XML element, the nullable attributes (here Node, ConditionSetName and SequenceNo) read the field's value before checking whether that field was loaded at all. An unloaded field should not be touched unless unloaded data is explicitly allowed. The output must stay the same: an attribute is written only when the template requests it, the field is loaded or allowed, and the value is non-null.

Each nullable attribute's guard is a chain of ANDed conditions: the template or includeAll check, then a `null !=` check on the getter, then `allowUnloaded || loadedFlags.get(n)`. Java evaluates these left to right and stops at the first false one. That means getters such as `getNode_Key()` and `getSequence_No()` run even for fields that were never loaded, only for the element to be skipped afterwards. Reading an unloaded field is the wrong order. Depending on the getter, it may trigger loading, return a meaningless value, or fail, so that still needs a look. The fix is to swap the last two conditions so the loaded check guards the getter. I'm keeping the existing single `if` and its conditions rather than restructuring, because the boolean result is the same and only the evaluation order changes. Always-written columns such as Lockid have no null check and stay as they are.

The same reordering applies wherever this pattern appears in the other entity base classes that share it: item attribute groups, order line payment, and the store and tax rule entities. A test should use a field flagged as unloaded with allowUnloaded false and assert that the getter is not called and the attribute is absent. It should also check two cases for a loaded field: a null value leaves the attribute out, and a non-null value writes it.